In the re-debug project list, the debug period can show the wrong year around New Year. Dates near the turn of the year can render with the following year, for example a range ending on 29–31 December showing next year. Both item layouts in the adapter that show the "start to end" debug range are affected. The period should always show the true calendar year of each start and end timestamp, so engineers do not misread when a debug window began or ended.

When both getDebugStartDate() and getDebugEndDate() are non-empty, each item layout in the adapter parses the strings as epoch milliseconds with Long.parseLong. It then passes them to TimeUtils.millis2String with the pattern "YYYY-MM-dd". The result is joined with the localized R.string.to and set on the time TextView. I believe millis2String probably wraps SimpleDateFormat, though I should confirm that. In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For the last few days of December, if they belong to week 1 of the next year under the locale's week rules, "YYYY" prints the next year. Month and day still come from the calendar date. That mismatch is the bug.

The fix is to use "yyyy-MM-dd" in both places: the first layout's binding and the one that writes to project_time_tv1. I am changing only the pattern string. Lowercase y is the calendar year, which is what a date range should show. The empty-string checks, the Long.parseLong calls, the setText format and the visibility handling stay as they are. I want to keep the fix small and not mix it with other cleanup. The existing comment already notes that a non-numeric value makes parseLong throw during binding, so that is known behaviour and not part of this fix. The two duplicated blocks must stay in step, so I'll fix both. It is also worth searching the rest of the project for other "YYYY" patterns, since the same mistake has probably been copied elsewhere.

A test should format timestamps for late December, such as 30 or 31 December, in a locale where the week-based year rolls over. It should assert that the calendar year is printed. A mid-year date should confirm normal output is unchanged.